The photo screens and their tests still type filters through a package named `unnamed`, with `FilterBase`, `ImageFilter` and `FilterProcessor`. That naming is unclear and does not match the GPUImage library the screens already use. Filters should be typed as GPUImage filters throughout, so the code reads consistently.

In the CBSS screen, `filter` is held as a `FilterBase` and `applyFilter` takes a `FilterBase`. Meanwhile `gpuImageView` is a GPUImage `GPUImageView`, which receives the filter through `setFilter`. The filter tool class builds its filters on `ImageFilter` and returns that type from `createFilterForType`. `FilterAdjuster` accepts a `FilterBase`. So three loosely related `unnamed` names are spread across the screens and tests. I want one type, `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. I'll rebase `ColourFilter`, `GrayscaleFilter`, `FalseColorFilter` and `PassThroughFilter` onto it and use `GPUImage` for the Effects processor.

In this file the change is only the import, the field type and the `applyFilter` parameter. The class-equality check that keeps the seek bars steady when the same filter is tapped again stays as it is. Every caller has to move together: the Effects screen, `FilterToolsGPUImage`, and both Robolectric test classes. The tests call `filter.apply(bitmap)` and `getColorMatrix()`, so I still need to check that the new base type exposes those methods. The existing tests should keep passing with only their filter types changed. In particular, adjusted filters must give the same pixels, and re-tapping the same filter must not reset it.